On the home screen, each topic row's header doesn't show the topic's name. Its "more" button opens the video list without saying which topic was tapped, so the list can't load or title the right channel. Each row should show its topic name, and "more" should open that topic's videos.

In the MainAdapter branch that binds a MainViewHolder, the code sets up the horizontal LinearLayoutManager and wires moreButton. The click builds an Intent to VideoListActivity and starts it with the slide-in animation. That Intent carries nothing, so the list screen has no topic to query. The header's titleView is also never filled from the data. The VideoListActivity tests open that screen with "TopicId" and "TopicTitle" extras, so those key names are the contract.

I'll read the row's TopicBean.ResultBean from topics.get(position) once, into a final local. Then the anonymous click listener can capture it, and I won't read position again inside the callback, since it could be stale by click time. I'll set titleView from getChannelName(), and put getId() and getChannelName() into the Intent under those exact keys. A test should check that "more" fires an Intent for VideoListActivity with the right TopicId and TopicTitle. It should also check that the row title shows the channel name. I'll need to confirm that position maps straight into topics for this view type and isn't offset by a header row.